The world map screen reads several members of the shared game context under names that do not say what they hold: a "load scene" that is really the daily-mission scene, its badge icon and count, and an "activity available" flag that drives whether the selection is shown. The context is being renamed project-wide to match what these members mean, and this screen must follow without any change in behaviour.

Right now the screen draws `context.loadScene.icon` at the centre of button 71. When `loadScene.getBadgeCount()` is positive, it draws the same sprite again at +17/−22 from that centre, using the count itself as the frame index. In the date check, it sets `context.activityAvailable` only when there is a first date. The value is true when `closeDate` is after `firstDate` and before `startDate`, `activityInfo` is non-null, and `activityInfo` differs from `completedActivityInfo`. The names don't say what the members are for. `loadScene` is the daily-mission scene, `icon` is its right-hand sprite, the badge count is the maxed count, and the flag decides whether the selection shows. Other screens, such as the shop, also call `reset()` on the same scene, so the rename runs across the whole project.

I'll switch these uses to `dailyMissionScene`, `rightSprite`, `countMaxed()` and `showSelection`. I'll leave the drawing coordinates, the `> 0` guard and the date condition exactly as they are. I could keep the old names as aliases on the context. But then two names would refer to the same state, and the confusion I'm trying to remove would stay. Every other reader of these members has to move at the same time, or the build breaks. A check should confirm three things. The badge still appears only for a positive count, with the count as its frame. The sprite position is unchanged. `showSelection` gets the same value under the same date and activity conditions, and keeps its earlier value when there is no first date.